The events loader service and the location loader use bare magic numbers and odd expressions: the raw SDK level 23 boxed through Integer.valueOf, a raw ARGB integer for the default event color, priority 100, and a context instance used to reach LOCATION_SERVICE. The code should read clearly without comments decoding the numbers, with behavior unchanged.

In EventsLoaderService, the runtime-permission gate boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it to the literal 23. That works, but it hides intent and relies on auto-unboxing. I compare the int directly against Build.VERSION_CODES.M, which is 23, so the condition is the same. The default road-event color is the literal -16776961, which is 0xFF0000FF, opaque blue. Color.BLUE has exactly that value, so I use the named constant. Both need imports of android.os.Build and android.graphics.Color, and an existing Build import probably still needs a check.

In LocationLoader, priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The comment that explained the number then shrinks to the interval note. The two getSystemService calls read the static LOCATION_SERVICE through a context instance; I use Context.LOCATION_SERVICE instead, which needs a Context import. Nothing should change at runtime. A test could assert that the default color still equals -16776961 and that the permission branch still triggers at API 23.